The data-access class for auth settings works, but it depends on library internals instead of supported APIs. Column lookups go through a helper class whose name is about navigation animations, which is confusing. Releasing the shared delete statements edits that statement's private fields directly. Matching related AuthRights rows reads and compacts the sparse map's internal arrays by hand. A library upgrade could break any of this without warning. I want the class to use only public library calls, with the same query results, the same relation loading, and delete statements that can still be reused.

Today every query in AuthSettingDao_Impl finds its cursor columns through `R$anim.getColumnIndexOrThrow` and `R$anim.getColumnIndex`. The class name is unclear and has nothing to do with cursors, and anyone reading the file has to go and check what it does. Room already provides `androidx.room.util.CursorUtil`, which has both methods with the same signatures. I will switch every call to it: the AuthSetting list and single-row queries, the AuthRights query, the friend join query, and the two relation fetchers. The `-1` check on `getColumnIndex` for the key column stays as it is, so a cursor without an `id` or `authId` column still returns early and leaves every map value null.

The two delete methods, for auths and auth friends, release their shared statement in the `finally` block. They do this by comparing `_stmt` with the statement's `mStmt` and then setting `mLock` to false. That is reaching into fields of the shared-statement class that callers should not touch. That class has a `release(stmt)` method, and I will call it. As far as I know it does the same identity check before it unlocks, so a statement that was not the cached one is still not unlocked by mistake. I should confirm this against the Room version the project uses. The release stays after `endTransaction()`, so the order does not change.

The AuthRights relation fetcher is the most fragile part. For each cursor row it checks `_map.mGarbage`, calls `_map.gc()` when needed, and then runs `ContainerHelpers.binarySearch` over `mKeys` and `mSize`. This only works because those fields are reachable and because the search relies on the keys staying sorted. `LongSparseArray.containsKey` answers the same question through the public API and does its own compaction. I will use it, and the `ContainerHelpers` import goes away. A key counts as found exactly when the old search returned a value of zero or more, so the same rows are read.

I considered writing a small local helper that wraps the field access. I decided against it because it keeps the dependency on internals and only moves it somewhere else. Using the library's own methods removes the dependency completely, and it matches how the friend relation already works: it uses a plain `ArrayMap` keyed by `friendId`, and a null `friendId` becomes the null key.

Several cases need to keep behaving as they do now. The first pass over the settings still collapses duplicate ids into one key, so each id is bound once in the relation query. The single-row queries still read only the first row and return null when nothing matches. Relation rows whose key was never requested are still skipped. Other files are being changed at the same time, such as fragments and view-model result types. Those changes do not affect this class, but I will check that nothing else in the project still calls the animation helper for cursor work.

Tests should cover these points. Loading auth settings with their AuthRights must attach the right rights to each setting id, including when the ids repeat. An AuthRights row whose authId was not requested must not end up in the result. Calling either delete twice in a row must work the second time, which shows the statement was released. A lookup with no matching row must return null. A query whose cursor has no key column must leave the relation values null and must not throw.